The header-plus-content layouts (MyOrderLayout, MyDiscountsLayout, MyFarmAndLandInfoLayout, the map-life items and similar) cast `mBinding` to `HeadContentFuncStyle1Binding` before every access to `head` or `content`. Some expressions contain two casts. The result is noisy and hard to read, and it hides which calls matter. These subclasses always use that binding, so the casts add nothing.

I want this code to reach the header and content views directly, without casts. Behaviour must not change. A few redundant `(int)` casts on `SizeUtils.dp2px` results should also go.

In `MyOrderLayout`, every use of the binding other than its null checks is written as `((HeadContentFuncStyle1Binding) mBinding)` followed by `.head` or `.content`. This pattern appears in `defDataSource`, in the setup that builds the two-column grid, in the path that switches to the five-item "我的订单" layout when `isLjs()` holds and "B014" is granted, and in `updateTeUI`. The grid construction even casts twice in one expression, once for the `content` being configured and once to get its context. The sibling layouts that extend `CommHeadContentLayout` follow the same pattern.

The casts are only needed because the `mBinding` type these classes see is probably more general than `HeadContentFuncStyle1Binding`. Every one of these subclasses works with that binding. I still need to confirm in `CommHeadContentLayout` that the binding is always inflated as `HeadContentFuncStyle1Binding` there. Once that holds, the base class can expose `mBinding` with that concrete type, or make it reachable that way. Then `mBinding.head` and `mBinding.content` compile directly and every cast can go.

I considered two alternatives. One is a small accessor in each subclass that returns the cast binding. That still repeats the cast across every class. The other is a generic type parameter on the base class. That is heavier than needed while all these subclasses share one binding type. I prefer narrowing the type at the source. If a subclass exists that really uses a different binding, that plan breaks, so I need to check every subclass of `CommHeadContentLayout` before committing to it.

Behaviour must stay identical. All the null guards (`null != mBinding`, `null != iMyOrderAdapter`) stay as they are. The header texts stay the same: "物资配送" with `true`, and "我的订单" with `false`. The grid stays at 2 columns by default and 5 in the LJ path. The bottom padding stays at `SizeUtils.dp2px(16)`. The header-text calls also stay where they are, including the one made before the count-bean check. A cast could in principle have thrown `ClassCastException` for a binding of the wrong type. With a concretely typed field, that failure becomes a compile-time error rather than a runtime one, which is the outcome I want.

The same cleanup applies to the other layouts: `MyDiscountsLayout`, `MyFarmAndLandInfoLayout`, `MapLifeMarkerSituationItem`, `MapLifeNyxwItem` and `MapLifeNyzcItem`, plus any further subclasses I find. In `HomeServiceAreaView`, `setPadding` wraps `SizeUtils.dp2px(10)` in an `(int)` cast. `MyOrderLayout` already passes `dp2px(16)` to `setPadding` without a cast, so that cast is redundant too and can go in the same pass. After this, any `HeadContentFuncStyle1Binding` imports that only served the casts may become unused. I will remove those.

Testing is mostly a matter of the build passing, since nothing logical changes. A focused check on `MyOrderLayout` should still pin down the visible behaviour. After init, the header reads "物资配送" and the content uses a 2-span grid with three items. When the LJ condition and "B014" access hold and counts are present, the header switches to "我的订单" with a 5-span grid. `updateTeUI` returns to 2 spans with zeroed counts. Each path keeps the 16dp bottom padding.